Each family of screen tests (prayer, dua, drawer, wall clock) keeps its own copy of the same set-up: getting the application, opening the app's preferences, starting the replacement server, pretending to be on Android so Retrofit replies reach the main thread, skipping while the data-binding mapper is missing, and a looper-pumping wait with its own timeout. The copies have already drifted apart. The prayer kit should stop carrying its own copies and use the one shared start-up that the other kits use, so every suite starts the app, saves a place and waits for replies the same way.

PrayerTestKit currently builds its own view of a started app. Its app() sets the host clock to the real time, takes RuntimeEnvironment.getApplication() and calls AppPrefProvider.init on it, as MDApp.onCreate would. inChicago() moves the default zone to America/Chicago and then writes latitude and longitude from the CHICAGO_LAT and CHICAGO_LNG constants, plus city, state and country, straight into AppPrefProvider. The kit also has startServer(), which sets java.vm.name to "Dalvik" and calls ServerLauncher.start(); assumeBindings(), which skips a test while DataBinderMapperImpl cannot be loaded; and waitUntil(), which idles the main looper for up to 15 seconds. DuaKit, DrawerScreens and WallClockKit each hold near-copies of these with small differences: one waits 10 seconds and uses idleFor, another leaves out the Dalvik property.

The cause is duplication, not one broken line. Because each kit opens the preferences and starts the server itself, a change to how the app comes up has to be made in four places, and the kits already disagree on details. The shared AppStart object in the main test package now owns the application, starting the server, saving a place and waiting, so this kit should rely on it instead of keeping its own copy.

Inside this file, app() keeps setting SystemClock to Date().time, because prayer and alarm code reads System.currentTimeMillis, and then returns AppStart.app. AppStart probably opens the preferences itself, but I need to confirm that, since app() will no longer call AppPrefProvider.init. inChicago() keeps the zone change and hands the place to AppStart.savePlace(country = "USA"). DuaKit calls savePlace() with no arguments, so its defaults probably describe Chicago, but I need to check that the latitude and longitude match the old constants and what it stores for city and state. Otherwise the expected prayer times will move. I pass the country explicitly because these tests relied on "USA". startServer, assumeBindings and waitUntil go away completely. I keep the Looper and shadowOf imports because the looper-clock helper at the bottom still uses them, and AppPrefProvider stays for the Testville helper.

Other code has to follow. Every prayer, alarm, widget and Qibla test that called PrayerTestKit.startServer, waitUntil or assumeBindings, or read CHICAGO_LAT and CHICAGO_LNG, needs to switch to AppStart or to whatever AppStart exposes. I should search for those names before deleting them. Keeping forwarding wrappers here would bring back the duplication. The timeout is an edge case: this waitUntil gave up after 15 seconds, and the shared one may use a different limit, which matters for slow network replies. The binding skip needs thought too. Tests that used to skip while the mapper was missing will now fail outright if it is still missing, so the mapper has to be built by this point.

The prayer suites themselves are the test. They should still produce the same Chicago prayer times, the same zone handling, and working CountDownTimer ticks. They also need to restore the host zone with restoreZone(), and the savePlace values and the new application source must not shift anything the tests assert.